In the forklift program, pressing ENTER to confirm the lower position also confirms the angle, so the forklift starts driving without a second confirmation. Angle selection needs its own ENTER. The test helper must also be able to check that a program ended with a non-zero exit code, so a test can confirm the forklift waits and does not drive.

In the helper class Program, konec() closes the input, reads the remaining output into precteno, and asserts that the process exited with 0. That works for runs that finish on their own. But once VysokozdviznyVozik waits for a separate ENTER after the angle is set, I want a test that sends input without that last ENTER. The simulated program then hits end of input and reports "Konec vstupu: program chce dalsi radek.", which probably comes with a non-zero exit. I need a test that checks that exit code rather than failing on it.

I am adding an overload konec(int kod) that holds the logic and asserts against the given code. The old konec() delegates to it with 0, so current callers keep working. This is simpler than a separate method that skips the check entirely, and it still pins the exact code. The new test calls konec(1), checks that "LCD (0,2) 20 stupnu" is printed, and checks that no "forward" appears. The existing test loses an ENTER and gets the blank separator lines it now needs.